Saving a Wi‑Fi network whose name is already stored does not work. The save is an upsert: insert first, and on a unique violation update the existing row. The cache database's update adapter, though, has no wifi_network kind, so that update path fails on use. Re-saving a known network should simply update its row. The Wi‑Fi, work-preference and schedule-label paths in the dispatching converter should also use the DAO, entity and enum-entries types the rest of the project works with, so these paths line up with them.

In the Wi‑Fi upsert branch, `DispatchingFunction` casts `adapter.first` to `InsertAdapter` and inserts the `WifiNetwork`. A `SQLException` goes to `TaggedHolder.ignoreUniqueViolation`, and the same row is then updated. The update goes through `UpdateAdapter`, which Room's compiler generates. Its own comment says only kinds 3, 0 and 1 have tables and any other kind fails on use. So a repeated name reaches a dead end. I'm adding kind 2 to `UpdateAdapter`: `UPDATE OR ABORT wifi_network SET name = ? WHERE name = ?`, binding the network's name to both placeholders, and updating the class comment to match. That is the real fix. Rewriting the upsert as a check-then-insert would work against how the other upserts are built.

Alongside this, the insert side should go through `androidx.room.EntityInsertAdapter` on the pair's `out` field instead of the `InsertAdapter` cast on `first`. I'm unclear why the pair field has that name, so I'll confirm it against the DAO that builds the pair. Case 18 should cast to `WorkPreferenceDao` and `PreferenceEntry` instead of `PreferenceDao` and `StringPair`. The schedule label can compare against `DayOfWeek.ENTRIES.size()` directly instead of casting to `EnumEntryList`. The "every day" label logic stays the same. I still need to check the callers that build these pairs so the types agree.

A test should save a `WifiNetwork`, save it again under the same name, and expect one row and no exception. It should also cover a recurring schedule with all seven days, to keep the single whole-week label.